The base interface for presenter views is called `View2`. The name says nothing about what it is for, and it is easily confused with Android's `View`. Rename it to `PresenterView` everywhere it is used, so that its role is clear and nothing else changes.

Every presenter view interface (FormView, ChatView, SearchListView, and the rest) extends `View2`, which declares `onId`, `showSuccess` and `showFailure`. `Presenter<T extends View2>` bounds its type parameter on it. Several raw-typed presenters such as RefreshPresenter and AddressPresenter take `View2` in `attachView` and cast it. Fragments like CommonQueriesFragment override `createPresenterHolder()` with `View2` as the return type and return null. The name is the only problem: "View2" reads as a second Android view. I'd rather rename it outright than keep a deprecated alias, because an alias would leave two names for the same concept.

The interface file is renamed, and every import, `extends` clause, generic bound and method signature follows it. In this fragment that means the import and the override's return type. The base declaration of `createPresenterHolder` in BaseFragment probably needs the same change, or the override won't compile. No behaviour changes. A full compile is the real check, plus a search confirming no `View2` reference remains. The similarly named `SearchView2` is a separate interface, and I'm leaving it as it is.